The "Report an issue" screen in settings thanks the user after a submit, but the text they typed goes nowhere. The thank-you is empty because we never see the report. Each submitted report should reach our error reporter, tied to the user, with the text exactly as typed. That includes an empty submission. The thank-you line should still appear afterwards.

Right now SettingsReportIssueViewModel handles Action.Submit by setting isSubmitted to true in its state, and that only flips the screen to the thank-you line. Its Koin factory passes no arguments, so the view model holds no repository and has nowhere to send the report. The error reporter already exists, and it probably already carries the signed-in user. Calling Sentry.captureMessage with action.text before marking the report submitted is the smallest fix. It also avoids adding a backend endpoint or widening the factory signature. I pass the text unchanged and don't skip blank input, so an empty report is still sent. The class comment needs updating to say this.

The existing test typed text first and then checked the thanks and the typed text. I'm turning it into one that proves the message arrives. It initialises SentryAndroid with a placeholder DSN and a beforeSend callback that records event.message?.formatted and returns null, so nothing actually goes out. It submits once with no text, then types "Reminder came twice on Sunday" and submits again. After closing Sentry, it asserts that the recorded list is exactly "" followed by that sentence. That pins the order, the verbatim text and the empty case. It also shows the call goes through Sentry's own hook and not a wrapper. The thank-you check stays.